The picture detail screen has several small faults. Starting the loading-and-ad cycle again while one is still running leaves an older timer and dialog alive, and neither stops when the screen closes. After favorites are removed, the saved picture index can land past the end of the list. Saving a picture and then swiping can save the new picture's name instead. A failed write can leave the file stream open. Sharing to a specific app that is not installed crashes. Each of these should behave sensibly so the screen stays stable.

Today showInterstialByLoading builds a fresh full-screen Dialog and a new Timer on every call and overwrites the timer and dialogLoading fields. It never cancels or dismisses what was there before. A second call during a running cycle therefore leaves two timer threads posting Timer_Tick to the UI thread, and a dialog the activity no longer holds a reference to. countTimerTick is shared, so the two cycles would also advance each other's count. Nothing stops a cycle when the activity is destroyed, so a tick can still reach ad and dialog calls on a dead screen. The same pattern probably exists in the other activities that have this loading helper, and I want all of them handled the same way.

The fix I prefer is to make a new cycle replace the old one. If timer is not null, I cancel it, reset countTimerTick to 0 and dismiss the old dialog, and then start as before. I could skip the call while a cycle runs, but then the ad the caller just asked for would be lost. Replacing keeps exactly one timer and one dialog. I also add an onDestroy that cancels the timer and dismisses the dialog when timer is set. timer is not cleared when a cycle finishes by itself, so this can dismiss a dialog that tick 3 already closed. Dismissing an already-closed dialog is probably harmless, but it needs a quick look.

In the favorites branch, the wrap check only fires when curImageIndex equals totalImageCount. That matches the case of removing the last item. If several favorites go away, the saved index can end up past the new size and the check misses it. Changing the condition to >= covers both cases, and the index and the category's setCurSelectedIndex go back to 0 as they do now.

saveImageGIF reads the mImageUrl field twice. It reads it when Glide loads the picture, and again later inside doInBackground to build the file name. If the user swipes before the background task runs, the bytes of one picture are saved under another picture's name. I capture the URL in a final local at the moment of the tap and use it in both places. The write also opens a BufferedOutputStream and closes it only on success, so an IOException from write leaves it open. A try-with-resources closes it on every path, and the existing catch still handles the error.

For sharing, the intent gets setPackage and then calls startActivity directly. If that app is missing, this throws ActivityNotFoundException and the screen crashes. I catch that exception and call share(bitmapUri), which is probably the chooser path. I should confirm that it does not route back into the package-specific call, because that would loop. That needs a new import of ActivityNotFoundException.

Tests should pin down several cases. Calling the loading method twice leaves the first dialog closed and only the second showing. Destroying the activity during a cycle closes the dialog and stops further ticks. Robolectric's ShadowDialog and an ActivityController should cover this, along with a helper to read static fields for state. Separately, removing several favorites should leave a valid index. Sharing to an app that is not installed should not throw.